The `_validate` overrides across the generated Pure classes and interfaces name their parameters inconsistently. The boolean shows up as `isForSerialization`, `shouldCompile`, `infer`, `bottomUp`, `isRoot` and `isTypeResolved`, and the source-information parameter as `ctx`, `cs`, `sourceId` and others. These names mislead readers about what the arguments mean. Every `_validate` signature should use `goDeep` and `sourceInformation`.

In the CodeSection `_validate` implementation, the first parameter is called `isForSerialization`. That suggests a serialization mode, which has nothing to do with validation. The body never reads the flag. It only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state if it is missing, so repeat calls change nothing. Several interfaces already use `goDeep`, for example the Distribution_IR and XStorePropertyFetchDetails declarations. The stray names are probably drift that crept in over time and should not be preserved. I'm standardising on `goDeep` for the boolean and `sourceInformation` for the second parameter.

This is a rename of parameters only. Types, order and return types stay the same, so overrides still match and callers are unaffected. The body here does not read the boolean, so behaviour does not change. In other implementations I still need to check each body and update any use of a renamed parameter, since a missed reference would fail to compile. The same rename goes into the SplitCodeResult interface and its impl, and into the remaining files. A compile of the module is the main check. Any existing tests on validation state should still pass unchanged.